When tables are added from the Retail account's settings page, they are created with the quick-service billing screen's columns, not the Retail screen's. The Retail billing screen then cannot bill on those tables. Tables added on the Retail page should work on the Retail billing screen.

The Retail settings page extends GlobalPreferenceActivity_Qsr. It inherits the code that inserts a row into asd1 for each added table and then calls BeveragesMenuFragment_Qsr.createTables(db1, billCount3). So a Retail table gets the Qsr screen's Table/management/payment schema. BeveragesMenuFragment_Retail has its own instance method createBillTable with a different column set (parent, parentid, barcode_value, vari1 and so on), but it only runs when the screen opens a table. Because that method uses CREATE TABLE IF NOT EXISTS, a table the Qsr settings already made keeps the wrong columns.

I don't want to copy the table-adding loop into the Retail page. Instead, the Qsr page will call an overridable createTables(String) hook that defaults to the Qsr schema, and the Retail page will override it. For that, the Retail builder has to become a static createTables(db1, R0), like the Qsr one, and both Retail call sites need updating. The DatabaseSchema note should also name Retail. The test should add two tables on the Retail page, open table 2 on the Retail screen, bill an item, and check that a Billnumber row exists with table_number 2 and total 10.00.